The verification error handler, like several presenters and controllers, still refers to the reactive library through short, unclear names such as c_2, f_2, r, l, o and s. These are hard to read and to keep up. The handler should use the real RxJava types and operator names, and its behaviour should not change.

VerificationErrorHandler implements f_2 and, for statuses 1 and 4, opens a retry step through presenter.openChild. It chains r(CompletableMapper.INSTANCE), l(presenter.errorHandler::onError), o() and s(new VerificationRetryObserver(presenter)), then stores the result in presenter.disposables via d(...). Judging by call shape and how the sibling files map these calls, r is flatMapCompletable, l is doOnError, o is onErrorComplete and s is subscribe. Likewise c_2 is Disposable, f_2 is Consumer, and d on the composite is addAll. I am changing only names. The chain order stays the same, so errors are still logged before they are swallowed into completion, and the subscription still ends with the presenter.

The other files using these names are converted the same way, for example RatingPresenter, OfferSheetController and DocumentsPresenter. Some of them also move imports to app.client.core.ui.view.BaseView. I need to check that each old letter maps to the same operator everywhere. One example is t becoming subscribe with two arguments. No behaviour test should change. Existing tests for the retry path, where an error gets logged and then completes quietly, should still pass once the code compiles.